The web view component still reaches the shared JSON serializer through the old service-locator entry point, and it takes its toolbar attributes from a separate styleable holder instead of the app's own resources. Both are being retired across the app. It also declares its detail-URL and deep-link listeners as taking a nullable string, so every caller has to handle a null that should never arrive. The component should use the current shared services and resources, and these listeners should always get a real string.

Right now, when the page sends audio data, RepWebView decodes the playlist, the current audio and the ad audio info with ServiceLocator.instance().json(). Each decode sits inside runCatching and is skipped when its input is null, so bad or missing JSON just gives null. The rest of the app, GigyaRequest for example, now goes through ServiceLocator.services().jsonCodec(), so I move all three decodes to that accessor. The serializers, the runCatching wrapping and the null handling stay as they are. The core.ToolbarStyleable import becomes an alias of app.R.styleable under the same name, the same way StringIds became app.R.string elsewhere, so the places that use it need no edits. I still have to confirm that every attribute name they read exists in app.R.styleable.

For setOnDetailUrlReceivedListener and setDeepLinkListener I narrow the parameter from String? to String. Existing callers that pass a (String?) -> Unit lambda still compile, because function types are contravariant in their parameter. The detailUrlListener and gediDeepLinkListener fields have to accept the new type, so I need to check how they are declared. Every place that invokes them must hand over a non-null string, which means skipping the call, or using a fallback, when the URL or link from the page is missing.

A test should check that valid playlist, current-audio and ad-info JSON still decode through the shared codec. It should check that malformed input still ends up as null without crashing. It should also check that neither listener is ever called with null.